In the about screen, the four menu entries (features, tell a friend, rate us, more apps) are identified by the bare numbers 0 to 3. Any code that reacts to these entries must repeat the same numbers by hand. I want each entry's identity to have a readable name, so that building the menu and handling it cannot drift apart.

Right now `build_menuitem` clears `menuItemList` and adds four `MenuItem` objects. It passes the literal ids 0, 1, 2 and 3, plus a title string and, for the features entry only, "features_en.htm". Nothing in the code ties those numbers to their meaning. Whatever dispatches on a tapped item probably compares against the same bare digits, and I still need to check that click path. This is the same problem I'm fixing in MainActivity. There, `ActivityHandler` compared `arg2` to a hard-coded 1000, and it now uses the shared `REQUEST_CODE`.

I'll add one named constant per entry in this class and use it when building the list. I'm keeping the values 0 to 3 and the order unchanged, so existing behaviour stays the same. I won't switch to relying on list position, because the id field already exists to carry identity, and position would break silently if entries were reordered. Any handler that reads these ids should compare against the same constants. A test should check that each built entry carries the expected id and title, and that tapping each one still triggers its action.